The trend chart on the feed screen's "All" tab shows only a fixed window of recent days, ending today. When a parent scrolls it to the left end, nothing more appears, so older feeding history is out of reach even when the baby is older than the window. Scrolling to the left edge should bring in the days before the current first day. Each day should appear exactly once, in order from oldest on the left to today on the right, with no gaps, duplicates or reordering.

On a fresh screen, the "All" tab's RecyclerView starts at the day 55 days before today. Its MultiTypeAdapter holds TrendViewItem entries, each with a dateStr. I want to keep that starting point and pin it down. The problem is that reaching position 0 does not load anything further back. The fragment probably builds one window of dates up front and has no hook that reacts to the left edge. For a baby born 80 days ago, that leaves weeks of history that can never be shown.

The fix is to react when the list reaches its left end and prepend an earlier block of days. The user's view should stay where it was, rather than rebuilding the whole list around a new start date. Prepending is where the risks lie. The boundary day can end up in the list twice. The new block can leave a gap. Repeated edge events can stack overlapping loads. The newest day can slide off the right end. I still need to look at how the fragment and its data source build the date range, and at whether loading should stop at the birthday. That matters less here, because 80 days leaves room for another week or more.

The test signs in with a baby born 80 days ago. It first checks that the chart starts at today minus 55 days. It then scrolls to position 0 and waits until the list has more than 56 days. After that it asserts three things: the first day is at least a week earlier, at today minus 62 or before; the days run consecutively one day apart; and the last day is still today. Together these catch duplicates, gaps and a lost right end.